On the trading success screen, the capital-letter (Chinese) amount of the redeemed sum is computed twice with two different converters. The second result overwrites the first, so the label may show the wrong text. The screen should show one conversion, from the CountToCN converter, consistently.

Right now TradingSuccessActivity fills tv_redeemnum_capital_value in two try blocks one after another. The first builds a BigDecimal straight from the redeemCount string and formats it with CountToCN.number2CNMontrayUnit. The second parses redeemCount as a double, wraps that in a BigDecimal, and formats it with NumberToCN.number2CNMontrayUnit. Whenever the second block succeeds it overwrites the first, so the NumberToCN result is what actually shows. Going through a double also risks binary rounding noise in the BigDecimal, which a money-to-words converter may then render.

I am keeping the CountToCN path, since it builds the BigDecimal from the string with no double step. I am deleting the second block and the NumberToCN import it no longer needs. Whether NumberToCN is used anywhere else still needs a look before anyone deletes that class. The remaining block still catches the exception when redeemCount cannot be parsed. A test should check that a fractional amount gives the same text as CountToCN produces for that input.